The curl (simulated page) and cover page-turn views each carry their own copy of the same animation plumbing: running and finishing the Scroller animation, aborting it, swapping page bitmaps, switching themes, the page height accessor, and the GestureDetector callbacks that neither of them uses. The two copies differ only in which position fields follow the Scroller and how each view returns to rest. Any fix to one has to be remembered in the other. I want that shared behaviour to live in one place, with no visible change to how either style turns pages. ReadActivity should also stop special-casing each view type when it asks for the page height.

CurlReadView and CoverReadView both extend BaseReadView and carry the same isAnimating and isTurnCompleted flags. They also have identical getPageHeight, startAnimation(int) forwarding to startAnimation(), setBitmaps and setTheme. The empty onShowPress, onSingleTapUp, onLongPress and onFling callbacks are duplicated too. computeScroll has the same shape in both. While the Scroller is running it copies the current coordinate somewhere and invalidates. Once it stops and isAnimating is still set, it calls finishAnimation. finishAnimation clears isAnimating, redraws the current canvas from payCurBitmap if the turn completed, zeroes leftOrRight, and then does view-specific cleanup. abortAnimation likewise stops the Scroller, copies its final coordinate, and clears isAnimating.

The real differences come down to two things. The first is where a Scroller coordinate lands. The curl view puts x and y into mTouch. The cover view puts y into off_move_y when vertical and x into off_move_x otherwise. The second is what "at rest" means. The curl view clears isMiddleTouch and isFolded and moves mTouch back to mCornerX/mCornerY. The cover view zeroes both offsets.

I'll pull everything else into an abstract intermediate class, PageTurnReadView, between BaseReadView and the two views, and expose those two differences as abstract hooks: setAnimPosition(x, y) and resetAfterAnimation(). The base computeScroll passes getCurrX/getCurrY to the hook. abortAnimation passes getFinalX/getFinalY. finishAnimation keeps its ordering and calls resetAfterAnimation after leftOrRight is cleared. The flags become protected because each subclass's restoreAnimation, and probably its startAnimation(), still sets isTurnCompleted and isAnimating. restoreAnimation and the drawing code stay in the subclasses, since those truly differ.

The other obvious option is to move all of this up into BaseReadView. I'm not doing that because BaseReadView may have other subclasses or callers that don't use these flags or this bitmap handling. I'd need to check that first, and an intermediate class keeps the change contained. A strategy object for the position mapping would also work, but two small template methods fit the existing inheritance better.

Edge cases are mostly about ordering. The cover view's hook only writes one axis, so the other offset keeps whatever value it had, exactly as it does now. finishAnimation must still redraw before resetAfterAnimation runs so the rest-state visuals match the completed page. The curl reset must still happen after leftOrRight is zeroed, which the hook's contract says. setTheme keeps synchronized. The GestureDetector interface methods onDown and onScroll stay in each subclass. ReadActivity's getPageHeight can collapse its two instanceof branches into one check against PageTurnReadView, with the DpiUtils.getHeight() fallback unchanged. The now-unused ThemeManager import goes away from both subclasses, and the Bitmap import from the cover view.

For tests, I'd pin down that after a completed turn each view redraws the current canvas and returns to rest: the curl view's mTouch at the corner with isFolded false, and the cover view's offsets at zero. After a cancelled turn there should be no redraw. Aborting mid-animation should leave the final coordinate in the right fields and clear isAnimating. A vertical cover animation should move only off_move_y. Finally, ReadActivity should still report mScreenHeight for both view types.